The composable lambda dispatcher types every modifier it stores or builds as either nk1 or kk1. The screens and dispatchers around it use these and other names, such as UiModifier and FillModifierBase, for the same concept. Two unrelated names for one concept make the code hard to read. They also block passing modifiers between these files without casts. I want every modifier-typed parameter, field read and local in this class to use the shared Compose Modifier type. That includes the constructors for cases 1, 6 and 9. The change must be consistent with the neighbouring files that are moving to Modifier at the same time. Behaviour must not change.

Today ComposeLambda3 stores its three captured values in the Object fields first, second and third. It casts them back by kind inside the dispatch method. Wherever one of those values is a modifier, the cast and the local are typed nk1. This applies to cases 1, 2, 3, 6, 7, 9 and the default branch. The companion used as the empty modifier in cases 4 and 10 is declared as kk1, taken from kk1.a. The results of j70.y and of the layout helpers (androidx.compose.foundation.layout.a.k and c.g) are also held in nk1 locals. The constructors for kind 1, kind 6 and kind 9 take an nk1 parameter.

The need is consistency. ExamplesScreen, PhotoScreenContent and ComposeLambdaDispatcher are all being moved to androidx.compose.ui.Modifier for the same roles. In ExamplesScreen, kk1.a itself is to be assigned to a Modifier local. If this class keeps nk1 and kk1, call sites that build these lambdas with Modifier values stop lining up. Casts back to nk1 from fields that now hold Modifier would read wrongly. The companion and the chained result are the same concept, so one type for both is what I want.

I will retype declarations only. That means the constructor parameters, the casts of first, second and third, the companion local and each local that holds a j70.y or layout-helper result. I will leave kk1.a as the value expression because the companion object is still reached that way. I will not touch the callee names, the flag arithmetic (fu1.C(extra | 1), fu1.C(7)) or the composer calls. I considered keeping kk1 for the companion since that is its concrete type. The other files are to declare it as Modifier, though. A plain Modifier local also works with every call that takes it, which is all the code needs.

Edge cases are about types, not runtime. Passing the companion to j70.y must still type-check when the local is declared as Modifier. The layout helpers are assigned straight into Modifier locals, so their return type must match. I also need to confirm that ViewBase.fileRow, CameraSlotScreens.showPhotoThumbnail, ListItemComposables.itemContent, CameraRows.controlRow and the other callees accept Modifier for their modifier argument. If any still declares nk1, it has to change with this class or the build breaks. The file needs an import for androidx.compose.ui.Modifier, as ExamplesScreen is to add one. The Object fields need no change because the casts carry the type.

Other work follows from this. Every caller of the kind-1, kind-6 and kind-9 constructors must now pass a Modifier. Those callers are probably in files not yet reviewed, and each needs a look. Whatever populates first, second or third for kinds 2, 3, 7 and the default branch must store an actual Modifier, or the new casts fail at runtime.

Since behaviour should not change, the real check is that the project compiles. A focused test should build a ComposeLambda3 through the kind-6 and kind-9 constructors with a Modifier and invoke it. The test should confirm the same callee receives that modifier and the same flags, fu1.C(1) and fu1.C(7) respectively. For kind 6, extra must still carry the defaults value, as the constructor comment requires.